The editor-action handler in ChooseNames compares actionId against a bare 6 and needs a comment to explain that it means "done". Other parts of the app rely on similar unexplained literals. The checks should read in terms of the named Android constants, so they are self-explanatory and cannot drift.

Right now the editor listener submits when actionId equals KeyEvent.KEYCODE_ENTER, the literal 6, EditorInfo.IME_NULL, or EditorInfo.IME_ACTION_NEXT. A comment says 6 is EditorInfo.IME_ACTION_DONE. Writing the constant itself removes the need for that note, so I drop that sentence and keep the rest of the comment. Behaviour stays identical because EditorInfo.IME_ACTION_DONE is 6. The guard that returns early on a hardware enter's ACTION_UP stays as it is.

The same cleanup goes elsewhere. getSharedPreferences takes MODE_PRIVATE instead of 0. MainActivity's onOptionsItemSelected switches on MENU_SETTINGS, MENU_ABOUT and MENU_MORE_APPS instead of 1 to 3, so its comment about the ids being coupled to literals no longer holds and needs rewording. A check should confirm that the done, next and hardware-enter actions still submit once.